Network calls across the app's presenters are written in several different styles. Depending on the file, a request is started through NetEngine.a().a(...), getInstance().newCall(...), getInstance().newScene(...) or buildScene(...). The callbacks are named onFinished/onFailed, onNetWorkResponse/onError or onResponse/onError. In ApprovalInfoPresenter, the single-letter names tell a reader nothing about what happens. We want every presenter, including the move and copy actions here, to start requests and handle results the same readable way. Behaviour must not change, so the code becomes easier to follow and review.

Right now moveItem and copyItem call NetEngine.a().a(request).a(callback) and override onFinished and onFailed. Their bodies do the real work. For move, on success they dismiss the "move_item" loading dialog and set view.loading from is_cross_storage. For copy, they turn the response into an item list and hand it to FileFolderService. On failure they dismiss the dialog and call handleError. All of that runs inside runWhenStarted. That logic is fine. The trouble is the entry point and the callback names. They are opaque here, and they differ from what the other presenters use for the same job.

The rest of the codebase is moving to one form: NetEngine.request(api) to build the call, .enqueue(callback) to run it, and onSuccess/onFailure on NetCallBack. ShareOperatorPresenter and CollectionOperatePresenter already go through the same rename. So this file should follow that naming, not keep its own aliases or add another wrapper. I will rename only the calls and the override names. Each runWhenStarted body stays exactly as it is, so the dialog tags, the error path and the response handling are untouched. One risk: if NetCallBack still has the old abstract method names, the Kotlin override keyword turns any mismatch into a compile error. I need to check that NetEngine and NetCallBack really expose request, enqueue, onSuccess and onFailure, and that no other caller still uses the old names.

For tests, a Robolectric test of the engine against a stub server should pin the contract down. It should check that request(...).enqueue delivers a parsed response to onSuccess and an exception to onFailure. It should also check when the callback runs relative to the main Looper, since these presenters rely on runWhenStarted to reach the UI.